Adding a new item on the general (second) suggestion list never stores it, while the feeding and laundry lists do. New general items should be saved like the other two lists. The list code should also use standard RxJava 3 Observable instead of the unclear b_2 type.

Today insertSecondEntry builds a GeneralItem with five arguments (null id, item, price, 1, null) and passes it to dao.update. With a null id, that update probably matches no row, so a new name and price never reach the table. FirstListInserter and ThirdListInserter do the same work but call insert, and so does the general-item save path in ReceiptDataSource, while its feeding and laundry paths call update and delete. I'll switch to dao.insert and use the three-argument constructor (null, item, price), as the other inserters do. The duplicate check before the write keeps its current behaviour, so an existing name and price is still skipped.

Along with this I'm moving the whole repository to RxJava 3. This file's chain maps directly: c becomes fromCallable, j becomes subscribeOn on the io scheduler, d becomes observeOn on the main thread, and f becomes subscribe. The same rename applies in ReceiptDataSource, the other inserters and the form classes that hold the repository. The null return when the dao is missing still needs a look under fromCallable. A test should check that inserting a fresh general item makes it appear in getItems, and that a repeated name and price is not written twice.